The Void Sender sword is supposed to refuse any enchanted book that carries the f_44980_ enchantment, but such books still go through and apply. Any book holding f_44980_ at any level should be rejected entirely, even if its other enchantments would fit.

Today isBookEnchantable's own check only refuses a book when book.m_41793_() is true and book.getEnchantmentLevel(Enchantments.f_44980_) is above zero. Enchanted books probably keep their enchantments in a stored list rather than as applied enchantments. If so, getEnchantmentLevel reads the wrong place and returns zero, and the m_41793_ test may also be false for a plain book. The refusal then never fires, and every book falls through to super.isBookEnchantable.

I want to read what the book actually stores. I'll use EnchantmentHelper.m_44831_(book), which probably returns the book's enchantment map including stored ones, and refuse when getOrDefault(f_44980_, 0) is above zero. This drops the separate m_41793_ gate, so there is only one condition to get right. Books without f_44980_ still defer to super unchanged.

A test should pin down three cases:
- a book holding f_44980_ at level 1 plus another enchantment is refused,
- a book holding only other enchantments follows super's answer,
- an empty book is not refused by this check.

Other items that use the same getEnchantmentLevel pattern on books probably deserve a look.